The screens use callback names that don't match the shared base classes. Data callbacks are called onDataReceived, click hooks are called handleClick, and the click-feedback helper is showClickFeedback. Every screen and listener should move to the base classes' current names so the project compiles and the overrides still take effect.

Right now FundRedeemPreview overrides onDataReceived(IData), which posts the reply to its handler as message 0. Its ViewClickListener overrides handleClick(View). The handler field is built from PreviewHandler. The shared API these extend now uses onResponse, onViewClicked and PreviewResultHandler. So these overrides no longer match a superclass method. Either @Override fails to compile, or, without it, the callback would silently never fire. The fix is a straight rename with no change in behaviour. The message code stays 0, the switch on view ids stays, and the listener still receives the activity.

I could add bridging methods in the base classes that keep the old names. But that leaves two entry points, and the other screens would drift. So I'm renaming everywhere instead. The same rename has to reach FundForwardPreview, the other LoadingActivity and BaseListActivity subclasses, ConvertActivityBase, and the standalone click listeners. Some of those listeners also call showClickFeedback, which becomes playFadeAnimation. Javadoc that mentions onDataReceived needs updating too. A test should check two things: a delivered IData reaches onResponse and posts message 0, and tapping the trigger view goes through onViewClicked.